The sample standard deviation code in STDS wraps already-double values in redundant (double) casts, and similar leftover casts appear in other function classes. The noise hides the actual arithmetic and draws compiler warnings. The goal is cleaner code with identical results, so later maintenance and review are easier.

STDS computes the variance as Math.max(0, n·sqsum − sum²) divided by (double)(n·(n−1)), then takes Math.sqrt. The outer (double) around that whole quotient does nothing because the quotient is already a double. The (double) on Math.sqrt's result does nothing either, since sqrt returns a double. I am dropping only those two outer casts. I am keeping the cast on the divisor; with or without it, n·(n−1) is computed from data.length in integer arithmetic, and I do not want to change how that product is formed. The clamp at 0 and the NaN/infinity check that throws FunctionException stay as they are.

The same cleanup applies to BETAINV's (double) 0.5 literals and to the doubled (Object[][]) casts in MINA and MAXA. Other classes probably have similar leftovers that still need a look. Behaviour must not change, so existing tests should still pass. A check that {2,4,6} gives 2 and that fewer than two values still throws pins this down.